When more than one PTP VLAN panel is open, they interfere with each other. Each new panel takes over the layout panel every other instance draws into, and every panel ends up following whichever node view was updated last. Each panel should keep its own content and its own node view.

Inside ViewPtpVlanPanel, the inner class declares mainPanel and nodeView as static. Every instance therefore shares one JPanel and one INodeView. When a new instance builds its UI, it replaces the panel that all existing instances use. When any instance's update runs with a non-null aNodeView, it does `this.nodeView = aNodeView`, and that assignment overwrites the view for everyone. The comments beside mainPanel and the nodeView assignment describe this sharing as the current behaviour. It is the root of the cross-talk between panels.

The fix is to make both fields instance fields. radioButtonPanel, vlanList and indexArray are already per instance, so this brings the two odd ones in line with them. The comments should be updated to say each instance owns its panel and keeps the view from its own latest update. I still need to check that nothing reaches these fields statically through the class name, since that would break once they stop being static. A useful test creates two instances, updates each with a different node view, and checks that each keeps its own view and its own mainPanel.